The length converter page does not read or build like an ordinary support-library fragment. Its superclass, its lifecycle overrides and its helper calls use short, unclear names such as `m`, `V()`, `a(...)`, `x()`, `b(...)` and `v()`. The unit dialogs are built the same way. It is hard to tell which callbacks the page hooks, and the `@Override`s only hold if those exact names exist. I want this page, like the other converter pages, to use the standard `Fragment` and `AlertDialog` API, with no change in behaviour. Picking units, converting, formatting and fitting the displays should work exactly as they do now.

Today `UnitConverterFragment2` extends `android.support.v4.app.m` and overrides `V()`, `W()`, `X()`, `l()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Inside them it calls `x()`, `b(int)` and `v()` to reach the activity, string resources and the context. Each unit button opens `android.support.v7.app.d.a(v())`, which is fed the adapter through `.a(...)` and finished with `.b().show()`. The logic is plain: read preferences with their defaults, inflate by theme, set the font, and convert when a unit is picked. The names are the problem. They don't match the public `Fragment` API, so neither the compiler nor a reader can link them to the lifecycle.

The fix is to map each name onto the documented API. The superclass becomes `android.support.v4.app.Fragment`. The callbacks become `onResume`, `onPause`, `onStop`, `onDestroy`, `onCreateView` and `onAttach`. The helpers become `getActivity()`, `getString()` and `getContext()`. The dialog becomes `AlertDialog.Builder` with `setAdapter` and `create()`. Getting the mapping exactly right matters most here. If `V`, `W`, `X` and `l` are matched to the wrong callbacks, the code still compiles and behaviour shifts quietly. These four overrides only call `super`, so the risk is small, but I keep each one paired with its matching super call. In `onAttach`, the `context` field is still set before `super.onAttach(context)`, as it is now.

I could keep a thin alias layer so the odd names still resolve. That would only hide the problem. The sibling fragments `ConverterFragment` and `ConverterFragment2` are being moved to the same public names, and the newer pages already sit on a shared abstract base written against `Fragment` and `AlertDialog`. Moving this page onto that base is tempting. But it has its own field names, comments and handler order, so I keep it as its own class for now and change only names.

The calls into `UnitConverter` also need attention. The page now calls `convert`, `adjustDisplays` and `adjustUnitButtons`. These are to be called `convertLength`, `fitResultTextSizes` and `updateUnitButtons`, probably because one converter serves many quantities and a bare `convert` says nothing. I still need to check that `UnitConverter` declares those names with the same parameter lists. That means two `TextView`s, two unit strings, the `DecimalFormat`, the `NotationFormatter`, the state and the context for the conversion, and two views plus the context for the fitting calls. I also need to check that no other caller still uses the old names.

Some details must survive unchanged. `getContext()` replaces `v()` both in `onCreateView` and inside the click listeners. That is fine while the fragment is attached, which it is whenever its buttons can be clicked. The stored `context` field is still what goes to the converter. The two dialog handlers order their work differently: the upper one dismisses before its confirming vibration, and the lower one dismisses last. I leave that as it is. The preference defaults, "Default", "no", "neon" and "si", stay the same, as do the number pattern `#,###.########` and the check that converts only when the two unit labels differ.

A test should first show that the page builds and inflates for each of the five theme names. It should then pin the behaviour. Picking a unit in the upper dialog sets that button's label. When the two labels differ, the lower display gets the converted value, and the displays and buttons are refitted after either branch. A lifecycle check that the fragment resumes, pauses and stops cleanly would catch a callback mapped to the wrong method.